The lifted strategy classes that run JDBC queries and updates, such as lifted155, lifted162, lifted135 and lifted152, store their four JDBC arguments in fields with unclear names like p_196, z_195 and w_194. Every call site has to know each class's own naming. I want these four fields to have consistent, readable names across all the classes, so the wiring code reads the same way everywhere and is easier to maintain.

In execute$Updates$Now_0_1, the code builds a lifted155 for runQuery and fills p_196, q_196, r_196 and s_196 from jdbcArg0 through jdbcArg3. It builds a lifted162 for retryQuery and fills z_195, a_196, b_196 and c_196 from retryArg0 through retryArg3. Each object is then passed to map_1_0.instance.invoke. execute$Queries_0_1 does the same with lifted135 and lifted152, again under different names. The field names are unclear and differ per class, though the role of each slot is identical. I'll rename them to first, second, third and fourth in each lifted class and update every assignment. The order and the invoke calls stay as they are, so behaviour should not change.

I'm renaming instead of adding a constructor or a shared base class because it keeps this a pure rename. Each lifted class's own declarations and internal reads of the old names have to change together with the callers. Other files may also set these fields and still need a look. A grep for the old names should come back empty. A test should confirm that each of the four arguments still arrives in the same slot.